The crossed-out original price on the shop promotion item looks wrong: striking it through wipes the text's other paint settings, such as anti-aliasing, so it can render rougher than the text around it. It should keep its normal look, just struck through. The same problem appears on other price and coupon views.

When the item is bound, the adapter takes the old_price_tv TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one flag. Every flag the TextView's paint already had is cleared, and only strike-through remains. Anti-aliasing is the one most likely to show, so the old price looks jagged next to price_tv.

The fix is to read the current flags with textView.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. Because the OR is idempotent, binding a recycled view again changes nothing. I keep the getPaint().setFlags call instead of switching to setPaintFlags so the change stays small. setText on old_price_tv comes a few lines later, which should trigger a redraw anyway. The recommend-item adapter, ShopDetailsActivity and the coupon adapter use the same overwrite, so they get the same OR. A test should bind an item and check that old_price_tv's paint flags now include strike-through and still include every flag it had before binding.